The generated serializer for heading nodes (the class is named LoadingIndicatorSerializer) does not line up with the real kotlinx.serialization API, so it cannot be built or trusted at run time. The serialize path uses the wrong encoder type and calls the base-class write helper by the wrong name. It also asks whether to encode defaults without saying which element it means. When decoding meets an unknown field index, it reports through a project helper and then returns null instead of failing the standard way. I want it to behave like an ordinary plugin-generated kotlinx serializer, so that round trips and format settings such as encodeDefaults work.

Right now serialize casts the value to HeadingNode and stores the result of encoder.beginStructure in a variable typed as Encoder. It then calls SerializableBase.write, writes elements 1 and 2 as plain strings, and writes the nullable cssClass, ariaLabel and ariaRole at 3, 4 and 5 under a shouldEncodeElementDefault(serialDesc) guard. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes both the descriptor and the element index. The base class's generated writer is write$Self. So this file is written against a different API shape. The sibling serializers, such as the SpacerNode and ScrollingHContainer ones, have the same mismatch, and I want them all consistent.

The fix is to name the library types properly. I type output as CompositeEncoder and import it. I call SerializableBase.write$Self(headingNode, output, serialDesc), which probably writes element 0, since this method never writes it itself. Each default check passes its own index, 3, 4 or 5. That matters beyond compiling: a format can decide element by element whether defaults are written. With a single descriptor-wide call, every element would get the same answer whatever its index. I also fully qualify kotlinx.serialization.internal.BooleanSerializer in childSerializers and kotlinx.serialization.encoding.Encoder in the serialize signature, so those references point at the library types. The order of the childSerializers array still has to match descriptor indices 0 to 5.

For deserialize, the default branch currently calls Checks.failUnknownIndex(index) and then returns null. Whether that helper always throws is unclear, and if it ever returned, the caller would get a null HeadingNode. The library's own convention is to throw kotlinx.serialization.UnknownFieldException(index). That removes the null return path and makes the failure type what callers of kotlinx expect. I prefer this to keeping the helper, because the other generated serializers are moving the same way and a shared exception type is easier to handle. Whether Checks still has other users needs a look before anyone removes it.

Tests should pin down several things. A HeadingNode whose optional strings are all null must round-trip and come back with nulls. With encodeDefaults off, those three keys must be absent from the output. With it on, they must be present as null. A non-null value must always be written. Decoding input whose element index falls outside 0 to 5 must raise UnknownFieldException and never yield null. Finally, content at index 2 and the element written by write$Self should survive a round trip unchanged.